The password reminder dialog in EmbeddedLoginFragment is held statically, so it outlives the fragment that created it and is shared across instances. This forces test setup to reset it by reflection. It should belong to each fragment instance.

Right now mPasswordReminderDialog is a private static DialogFragment. Each call to showPasswordReminderDialog builds a new dialog and stores it there. Because the field is static, the dialog survives the fragment instance that showed it. A later call from any instance replaces it. The Javadoc even describes this. The cost shows up in the test helper Host, which has to reset the static field by reflection between runs. That helper also resets AlarmFragment's isFromLoginResponse, which probably goes through a similar cleanup in the other changed files.

The fix is to drop the static modifier and reword the Javadoc so it says the dialog lives on the instance and a later call replaces it. I'm not adding manual clearing in lifecycle callbacks, because that would keep the shared state and only patch around it. Once the field is non-static, the reset entry for mPasswordReminderDialog in Host has to go, because it names a static field that no longer exists. I should still check other reads of the field, for example dismissal elsewhere in the fragment, to make sure they use the same instance. A test should check that two separate fragment instances each keep their own dialog, and that calling showPasswordReminderDialog twice on one instance replaces that instance's dialog.